The cancel handler on the track-info loading dialog goes through opaque numbered static accessors on the radio activity to clear its state. It still refers to the old activity class and task field name. It should use the current activity class and state its cleanup plainly, so anyone can see what cancelling resets.

When the loading dialog is cancelled, CancelTaskListener8 checks radio.infoTask. If a task exists, it cancels it with interruption allowed, calls Radio93643.access$5000 and access$4200, and removes dialog 3. Those accessor names say nothing about their effect. The matching callbacks, TrackInfoRunnable3 and TrackInfoListener2, are moving to Radio93642 and to direct assignments of trackInfoTask, pendingTrackInfoItem and trackInfoScrollY, so this listener has to follow. From that pairing, access$5000 probably clears the task and access$4200 the pending item.

I point the field and constructor at Radio93642, check and cancel trackInfoTask, then null trackInfoTask and pendingTrackInfoItem directly before removeDialog(3). Direct access needs those fields to be visible to the package on Radio93642, which I still need to confirm. The no-task path stays a no-op. A test should cancel the dialog with a task running and check that the task is cancelled, both fields are null and dialog 3 is gone. It should also check that cancelling with no task changes nothing.